The adapter behind reel rows and the reel grid is called ChapterAdapter, and its members have names like addChapters and bindRendition. It holds ReelCell items, not chapters, so these names mislead readers. It should be renamed after what it displays, with no change in behavior.

Today ChapterAdapter is built with a width, a mode and the ReelBrowseFragment host. Mode 0 gives compact tiles and anything else gives titled cards. It keeps a List of ReelCell and is used in several places: GridLayoutListener for the tile adapter, ColumnWidthListener and ReelBrowseFragment for the result grid, ReelRowHolder for each horizontal row, and the fragment's chip row. The name suggests chapters, and bindRendition and addChapters add to the confusion. I am renaming the class to ReelCellAdapter, bindRendition to bindCard, and addChapters to addCells, and fixing the constructor comment that mentions addChapters. This is a pure rename, so I don't need a wrapper or alias.

Every import, field type (tileAdapter, resultAdapter, chipAdapter, ReelRowHolder.adapter) and constructor call has to follow. Callers of addChapters elsewhere probably exist and still need a look. Nothing should change at runtime. A build plus the existing tests for row and grid binding should be enough to confirm that.